The callback that handles the server's reply to a batch of events no longer fits the event pipeline around it. The pending records, the completion listeners and the logging call all use types and names the rest of the pipeline has moved away from. The error log for a failed send should include the response's message, not its body. Separately, the string decoding helper can fail when asked for more characters than its table holds. The result should be a callback that builds, behaves as before for success, 403 and other failures, and never decodes past the table.

Right now `SendCallback.onResponse` reads the response code and `getInfo().getBody()`. On a 2xx code it logs through `Logger2.log` and marks the send as successful. On 403 it takes the lock on the owner's event manager and submits a `NotifyItemTask` for each `CompletionListener` returned by `EventManager.access$30200`. Any other code goes to `Logger2.logFailure`, with a message that carries the code and the body. After a success it casts `owner.records` to `List<EventRecord>`, removes each one by id through the generator that `access$30500` returns, and submits a `CompleteTask`.

The rest of the pipeline has moved on. `EventManager` now keeps its listeners as `List<DataStore.CompletionListener>` and hands out an `EventGenerator`. Other classes such as `ActivityLifecycleHandler`, `CallExpression` and the new `ErrorReporter` log through `Logger.log` and `Logger.logError`. So this callback has to use the same names. The nested `DataStore.CompletionListener` type goes in the 403 loop. `Logger.log` handles success and `Logger.logError` handles failure. The pending records are iterated as `JsonPayload`, which is how the batch now holds them. I also switch the failure detail from the body to `getInfo().getMessage()`, since that text is what should appear after the code. Whether `JsonPayload.getId()` and the generator's `removeEvent` line up with the ids the server knows about still needs a look, but the loop keeps the same shape.

I considered leaving a thin alias for the old logger or the old record type so this file could stay as it is. I'd rather not. Two logger entry points and two record types for the same thing would drift apart again. Every other caller is already moving to one name.

The second issue is in `decodeString`. It allocates `new char[length]` and fills it from `cipherTable`. When a caller passes a length larger than the table, the loop reads past the end and throws inside the synchronized block. That happens in the middle of a network callback. The lengths here are computed from runtime values such as view configuration and thread timing, so I can't be sure they always stay in range. I'll clamp `length` to `Math.min(length, cipherTable.length)` before allocating. It's the smallest guard that removes the out-of-bounds read while leaving every in-range call unchanged. `ActivityLifecycleHandler` and `CallExpression` get a matching guard on their `new String(decoded, 4, length - 4)` step, clamping start and count so short arrays don't throw. The two helpers should behave consistently.

Some edge cases stay as they are. A negative length is not changed by a `min`, and I am not changing the offset handling here. The 403 path must still hold the event manager's monitor while it walks the listener list, because other code adds to that list. The success path should remove records only when the code is between 200 and 299 inclusive.

Tests should cover each branch. A 2xx response should log once, call `removeEvent` for every record id and submit exactly one `CompleteTask`. A 403 should submit one `NotifyItemTask` per registered completion listener and remove nothing. Any other code, such as 500, should produce one `logError` whose text contains the code and the response message, and remove nothing. Finally, `decodeString` should return a string no longer than the table when given an oversized length, instead of throwing.